On the login screen, one press of Log in signs in on both the old and the new API, but the new-API side is only half wired. It ignores "Remember me" and the trip-mode choice, and the screen writes the new session itself. The welcome note can also open as soon as the new API answers, before that presenter has finished its own login work, such as loading branding. The new-API login should run its full flow with the user's choices, and the welcome note should open only once both logins are truly complete.

Today LoginActivity builds the new-generation LoginPresenter with its no-argument constructor and attaches itself through setView. On Log in it calls that presenter's callLoginApi with only a network-availability flag and a hard-coded true. When the new API answers, setLoginDetails does a lot of work in the activity. It writes USER_DETAILS, resets LOGIN_STATUS and LOGIN_STATUS_RESKIN to false, stores IS_GOING_ON_TRIP and IS_FOLLOWING_FROM_HOME from the radio buttons, sets mNewLoginDone and tries to open the welcome note. The old presenter reaches the same check through goToWelcomeNoteActivity. The note opens when mNewLoginDone is set and the old login succeeded.

The trouble is that the activity treats the new API's raw answer as "login finished". It bypasses whatever the new presenter does after the answer. The new presenter probably has a fuller path, reached through a constructor that takes a context and a view and a callLoginApi that takes remember-me, going-on-trip and following-from-home, the same shape as the old one. That path probably stores the session itself, loads the branding, and then calls goToWelcomeNoteActivity, just as the old presenter does after its messages. I still need to confirm in the presenter that it persists USER_DETAILS and the trip flags, because the activity will stop doing that.

So I switch to that constructor and pass the same three values to both presenters, reading remember-me once into a local variable. setLoginDetails shrinks to keeping the answer in mLoginDetails, and the preference writes leave the activity. The readiness signal then becomes goToWelcomeNoteActivity, which both presenters will call once their login is complete. I replace the boolean with a counter, mWelcomeCalls, that this method increments before it checks readiness. I could add a second boolean per presenter instead, but both presenters call through the same method, so the activity can't tell which one is calling. A count is the honest signal.

openWelcomeWhenLoggedIn now requires at least two calls, a non-null mLoginDetails and a successful old login, guarded as before by mWelcomeOpened. The null check matters because the new presenter might reach its welcome call without giving user details, and the counter alone would not catch that. login() resets the counter and mLoginDetails on every press, so an earlier failed attempt does not leave a half-finished state behind. The new presenter is still only called when the old callLoginApi returns non-null, so empty fields stop both logins, as the class comment promises.

The count carries a risk. It assumes each presenter calls goToWelcomeNoteActivity exactly once per attempt. I need to check that neither presenter can call it twice, for example on a retry or a cached branding path. I also need to check whether a late callback from an earlier press can arrive after the reset, since either could reach two without both logins being done. I also update the class Javadoc and the method comments to say the note waits for both logins to be complete, not just answered.

A test should check several things. The welcome note opens only after two goToWelcomeNoteActivity calls, whichever presenter calls first. It stays closed when mLoginDetails is null or the old login failed, even with two calls. The new presenter receives the checkbox state and the radio choice exactly as the old one does. A second press of Log in starts the count from zero. Finally, it should confirm that the new session and trip flags still end up in com.pelbera.app.PreferenceKeeper now that the presenter writes them.